A few names in the plugin browser and related windows make the code hard to follow. A field called `MyClass` actually holds a class loader. The array of parts split from a clicked plugin link is called `link2`. Inside the hyperlink handler, a local character array named `in` hides the window's input-stream field of the same name. In the main window, the exception in the `db.ini` catch blocks is named `db`, the same as the `Ini` loaded just above. These names should say what they hold, with no change in behaviour.

Today the hyperlink handler in `PluginBrowser` takes the link description, which has the form "<id>-emp://<name>", and splits it on "-" into a field named `link2`. It then compares the start of the second part, character by character, against a local char array holding "emp://". It strips that prefix, checks the name with `isInWorkingDir`, loads the description page using the id, and enables the install button if no `.emp` file with that name exists yet. The install action and its timer callback read the same field. They build download URLs and file names from it, read the `.inis` section, and add an entry to `db.ini`.

The naming causes trouble in three spots. `link2` says nothing about its content. It holds the id at index 0 and the plugin name at index 1, so I rename it to `linkParts`. The local array `in` has the same name as the private `java.io.InputStream in` field, so anyone reading the comparison loop has to notice that the field is hidden there. Calling it `scheme` says what it is and removes the clash. `MyClass` reads as if it held a class, but it is a `ClassLoader` taken from `super.getClass().getClassLoader()` and used to resolve "Images/pm.gif". `MyClassLoader` is accurate.

The same `MyClass` field is repeated in `MainFrame`, `About` and `Loading`. I rename it in all four classes so the pattern stays uniform. The nearby doc comments about the path having no leading slash stay accurate, because the resource paths do not change. In `MainFrame`, both catch clauses around `new Ini(new FileReader("db.ini"))` name the exception `db`. That compiles, because the try-block local is out of scope in the catch. Still, it reads as if the Ini object were being printed, so I name the exceptions `ex`, as `PluginBrowser`'s install code already does.

I could go further, for example by replacing the manual character loop with a `startsWith` check, or by turning the parts into two named fields. I am deliberately not doing that here. This pass should be a pure rename, easy to review as behaviour-neutral. Changing the parsing would belong in a separate step with its own tests. The fields are all private, so outside code cannot depend on the old names. I only need to catch every use within each class. That includes the anonymous `ActionListener` inside `jB_installActionPerformed`, which reads `linkParts` from the enclosing instance and has many occurrences across the downloads, the Ini lookups, the error message and the cleanup deletes in both catch blocks. Missing one would fail to compile, so the compiler backs up the sweep.

The edge cases stay as they are. The null and length guard at the start of the install action becomes `linkParts == null || linkParts.length < 2`, with the same semantics. The broad `catch (Exception e)` in the hyperlink handler still reports failures through the "PBCTS" message. Renaming the local array to `scheme` doesn't alter what the loop compares or how far it iterates, because it still runs to `scheme.length`.

For verification, the project should build, and each window should still show its icon loaded through the class loader. A test that feeds the hyperlink handler a description in the "<id>-emp://<name>" form should confirm the same outcome as before: the description page is requested with the id, and the install button is enabled or disabled based on whether "<name>.emp" exists. A link without the "emp://" prefix should still bring up the dialog showing the second part.